Several call sites here start coroutines through helpers with unclear names: `r0_2.i(...).b(...)` for fragment lifecycle work and `Xf.G_2.A(...)` for view-model scope work. Readers cannot tell what these calls do without chasing the helpers. I want these call sites to use the standard kotlinx.coroutines and androidx.lifecycle entry points directly, so the launching behaviour is obvious. Behaviour must stay the same.

In this runnable, the event-timer branch gets a scope from the fragment through `r0_2.i(fragment4)` and hands `EventTimerCoroutine` to `.b(...)`. The comment there says the work runs in the fragment's lifecycle scope. I read `i` as the lifecycle-scope accessor and `b` as `launchWhenStarted`. That reading is worth confirming, because `launchWhenStarted` defers the block until the owner reaches STARTED, and `launch` would not. The chat-inform branch calls `Xf.G_2.A(scope, null, null, block, 3)`. That has the shape of the synthetic default-argument launcher, with a bitmask of 3 meaning context and start take their defaults. So I replace it with `BuildersKt.launch$default`, keeping the same arguments and appending the trailing null marker that the synthetic method expects. The scope from `createViewModelScope(viewModel, false, null, null, 63)` stays exactly as it is, including the missing error handler.

Other classes use the same two helpers, so they should switch to the same standard calls in the same pass, along with any related coroutine types. In this file I drop the `r0_2` import and add `BuildersKt`. I reference `LifecycleOwnerKt` fully qualified to avoid touching more imports. A test should pin down that the timer coroutine still starts only once the fragment is started and is cancelled with its lifecycle. It should also check that the chat-inform coroutine launches immediately in the view-model scope.